The shared cloud client keeps a reference to every request it has ever made. Requests complete before the call returns, yet each finished subscription stays in the client's disposal container for the life of the process. During a long sync session with many category and note calls, this container grows without limit and holds memory that is never released. Only requests that are still in flight should be tracked, so shutdown can cancel them. Separately, the lazily created shared instance should be published correctly when several threads ask for it at once.

Every request method in CloudConnectClient works the same way: addCategory, addNewNote, getCloudCapacity, getCloudUpdateData, getDefaultCategory, pullCategory, pullNote, updateCategory and updateNote. Each builds a call on cloudServerApi, subscribes on ImmediateThinScheduler.INSTANCE, and passes the Disposable from subscribe straight into compositeDisposable.add. The field comment says this lets shutdown dispose all requests together. The client is a shared singleton, so compositeDisposable lives as long as the process.

The cause of the growth is the scheduler. ImmediateThinScheduler runs work on the calling thread, so the upstream probably completes inside subscribe: the consumer runs and fills in the ResultData before the method returns. By the time compositeDisposable.add gets the Disposable, the observer has already terminated and reports itself as disposed. CompositeDisposable.add only checks whether the composite itself is disposed, not the item. So it keeps every finished observer, and with it the consumer lambdas and whatever they capture, including the ResultData. Nothing ever removes them. The set grows by one per request.

Several fixes are possible. I could drop the composite, but shutdown still needs to cancel anything truly in flight, and I can't rule out that some call site or a future scheduler choice makes a request asynchronous. I could call remove from each consumer, but that needs a handle to the Disposable inside its own callback, and it repeats across nine methods. The least invasive fix is a small private helper that adds the Disposable only while isDisposed is false. Every method then calls that helper instead of add directly. The synchronous case no longer leaks, any request still pending is tracked as before, and the chains themselves stay untouched. I also update the field comment so it says only non-terminated subscriptions are kept.

Edge cases. A request that completes between the isDisposed check and add would still be added, but that is the old behaviour and only for one entry. The steady growth is gone. If shutdown has already disposed the composite, an active Disposable passed to add is still disposed immediately, same as now. A finished one is simply ignored, which is harmless. An error path also terminates the observer, so failed requests are not tracked either.

I also make sInstance volatile. The comment says the instance is created lazily and shared by all callers. If the accessor uses double-checked locking, as it probably does, the field must be volatile so another thread never sees a partly built client. I still need to look at the accessor to confirm its locking matches. The Disposable import is needed for the helper's parameter. No other files need to change.

A test should call one of the request methods against a source that completes synchronously and assert that compositeDisposable.size() is still zero afterwards. Repeating the call many times should keep it at zero. A second test should use a source that never completes and check that the size becomes one, and that shutdown then disposes that subscription. A simple concurrent check can confirm that parallel callers of the accessor all get the same instance.